The report list adapter in ReportListPage still uses placeholder local and parameter names such as localColorMatrix, paramInt, localView and localImageView. They say nothing about what the values hold, so the row-building code is slower to read and review than it should be. Other list and detail pages are being cleaned up the same way. I want this adapter to use descriptive names that match what each value is, so the next person editing the report rows can follow it at a glance. Behaviour must stay exactly the same: same rows, same filter, same ids.

The adapter inside ReportListPage builds a grayscale filter in its constructor. It uses a ColorMatrix with saturation set to 0.0F, wraps it in a ColorMatrixColorFilter and stores it in grayFilter. It then serves rows from reports. getItem returns the report at an index. getItemId returns that report's guildId rather than the position. getView inflates reportListRow or reuses the recycled view, fills a ReportViewHolder, adds one member view per guild member, and fills two skill slots. All of this works. The trouble is only that the names are generic placeholders, so a reader has to trace each one to learn what it is.

I am renaming purely for meaning. The matrix becomes grayMatrix, since it exists only to make grayFilter. The index parameter in getItem and getItemId becomes position, which lines up with getView, where it is already called position. The inflated or recycled row becomes rowView. The per-member ImageView becomes memberIcon, which matches the IdRes.memberIcon it is looked up by and sits beside the existing nameText and memberView. I am leaving otherView and viewGroup as they are. They are already readable, and renaming them would widen the edit for no real gain. The companion pages use convertView and holder, but I am not reworking this method's structure to match them.

There is one structural point in getView to keep straight. In the recycled branch, the row is assigned from otherView, and the holder comes from otherView.getTag(). In the fresh branch, rowView is the newly inflated layout and gets the holder via setTag. Both branches have to assign the renamed variable, or the method won't compile under definite-assignment rules, and the return at the end must return rowView. I need to rename every use consistently: the findViewById calls for reportTitle, reportSubtitle, memberLayout, skillText1 and skillText2, and the setTag call. Missing one would either fail to compile or, worse, leave a mismatch if a same-named field existed. Nothing named localView or rowView exists at class level as far as I know, but I should check that no field is shadowed by the new names.

For memberIcon, the same variable feeds setColorFilter in both branches of the contribution check and then ImageLoader.load. All three uses must move together. The filter logic itself stays untouched: contribution equal to 1 gets textNormal and a null filter, and anything else gets textDisabled and grayFilter.

Since these are local and parameter names only, no caller is affected. Parameter names in an override don't take part in method resolution, so BaseAdapter's contract is unchanged. The comments mentioning the 1-based title and guildId as row id still describe the code correctly and need no edit. The other pages being tidied alongside, such as ItemListPage, TroopDetailPage and GeneralDetailPage, are independent files and need nothing from this one.

A test here should pin behaviour, not names. For a fixed reports list, it should check the following. getItemId returns each entry's guildId. getItem returns the same object at each position. getView with a null convert view produces a row whose tag is a holder with both skill slots found. getView with a recycled row returns that same view instance. A member with contribution other than 1 gets the gray filter, and one with contribution 1 gets none. If such a test passes before and after, the rename is proven neutral.